The store tab test only checks that the home list's first product row shows its commission row. It never checks what that row says, or what a tap on it does. So the home list could show the wrong commission label, or open the fee sheet with the wrong link, and no test would fail. The test should pin the label ("推25%") and show that a tap asks for the fee sheet with that product's detail page.

Right now the test waits until the first child of the home RecyclerView has its ll_commission view visible, and then it stops. The store products list is checked more closely: its first child's tag_tui_tv must read "推25%". The home list gets no such check. Tapping the commission row should, as far as I understand the feature, post a ShowFeeDialogeEvent on the app's EventBus that carries a target URL. That URL is probably the product detail page. Neither the event nor its URL is checked anywhere here, so a broken wiring between the home adapter and the fee sheet would go unnoticed.

I'll extend the same test. Once the wait succeeds, I'll hold the commission view, check that its tag_tui_tv reads "推25%" with the existing texts helper, and then subscribe to ShowFeeDialogeEvent. I'll collect each getTargURL into a list and call performClick on the row. Comparing the whole list to a single expected element, UrlBuilder.productDetailUrl("P1001", "安康少儿重疾险"), checks both that exactly one event fires and that its URL is right. I take the URL from UrlBuilder rather than writing out a literal, so a change to how URLs are built won't break the test. I'm assuming the subscription delivers events synchronously on the test thread. If it ever becomes asynchronous, this check would need waitFor instead. The test needs imports for ArrayList, EventBus and ShowFeeDialogeEvent, and no production code changes.